The page-indicator dots in this fragment's dot updater are set with raw hex drawable IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dots should use named drawable references, matching the rest of the codebase, so the focused and unfocused images stay correct and readable.

DotIndicatorUpdater rebuilds the dot row and, for each index k, compares it to the current page j. When k equals j it gives the dot one background, and otherwise another, both through setBackgroundResource with literal integers (0x7f0201ac and 0x7f0201ad). Those values only hold while the generated R table keeps the same numbering. Adding or removing a drawable can shift them, and the dots would then show the wrong image with no compile error. The fix is to import the project's R class and refer to R.drawable.page_indicator_focused and R.drawable.page_indicator_unfocused1. The same cleanup is happening across other handlers and listeners, for strings, ids and drawables.

I keep the k == j branching, margins and addView calls exactly as they are. I need to confirm that both drawable names exist in res/drawable and that they resolve to the same images the hex values pointed at. A good check is that the selected page gets the focused drawable and every other dot gets the unfocused one.